The About Us screen has fallen behind the rest of the settings module. The shared base fragment, the Koin view-model extensions, the status-bar helper and the place that holds the web-page addresses have all moved on. This screen still uses the old names, so it no longer builds alongside Settings, Feedback and Account.

It should work exactly as before. The user agreement and privacy policy open in the in-app web page with their titles. Copying the contact email shows a short confirmation. Back closes the whole activity. That keeps the settings section shippable as one piece.

Today the fragment overrides a `getViewModel()` function that returns `viewModelLazy.value`. It reaches its layout through `dataBinding` and imports the view-model helper from `org.koin.android.viewmodel`. It sets up the status bar with `StatusBarUtils.setup` and gets the agreement and privacy addresses from `UrlConfig`. After copying the email it confirms with `MessageUtils.show`. Settings, Feedback and Account already use a `viewModel` property, a `binding` field and the `org.koin.androidx` package, and Settings uses `StatusBarUtils.initStatusBar`, so the base class probably now wants those. The page addresses now live in `config.AppConfig` as asset URLs.

I'll keep this port narrow. I'll override `viewModel` as a getter over the existing `viewModelLazy`. I won't switch to `by viewModel()` as Feedback does, because the lazy is already in this file and there's no reason to change how the view model is made. I'll rename `dataBinding` to `binding` and point the two web links at `AppConfig.userUrl` and `AppConfig.privacyUrl`. `util.ToastUtils` is already imported here and `MessageUtils` goes away, so the copy confirmation moves onto `ToastUtils.show` with the same text.

Setup stays in `onActivityCreated`. I'll keep the lifecycle owner, because LiveData bindings refresh only when one is set. Every click handler keeps its `View` parameter, because the binding's `setPage` wires them as method references that take a `View`. Back should still call `activity?.finish()`.

Tests should check the following:
- Tapping the agreement opens `WebPageFragment` with the user URL and title "用户协议".
- Tapping privacy opens it with the privacy URL and "隐私政策".
- Copying puts "contact@mail.example" on the clipboard and shows "复制成功！".
- The header's left button finishes the activity.